Several test classes each make their own Saudi (966) phone accounts on the stub server, with copied HTTP code and differently built numbers that could clash between tests. I want one shared way for any test to get a fresh 966 phone, optionally registered with a password.

Today `MyPhoneRegActivityTest` has a static `phone(password)` that takes a "5" plus eight digits from its own `AtomicInteger`. It POSTs to stub/users with query parameters, and `LoadingActivityTest` and `OldScreensTest` reach into it. `DeleteAccountTest` and `BindActivityTest` each repeat the `HttpURLConnection` code, using `System.nanoTime()` with prefixes "7", "81" and "82". These separate number sources can collide, and the old counter's `%08d` had no bound, so it could grow past eight digits. `Accounts` already keeps a `NEXT` counter and a `post` helper that sends JSON to stub/users, so the helper belongs there.

I will draw from `NEXT` modulo 100_000_000 so the number stays "5" plus eight digits. I will send nationCode 966 in the JSON body and register nothing when the password is null. That JSON path probably needs a check that the stub reads nationCode from the body. All five callers switch over and drop the now-unused imports. For `BindActivityTest`'s new phone, an unregistered `Accounts.phone(null)` fits. The existing login, delete and bind tests cover this.